In BundleCallable, the constructor parameters and the local in call() have meaningless names like u02, g1_2, n and object2. A reader cannot tell which argument is the service, the trim options or the mode. The names should say what each value is, so the class can be read without tracing assignments, and its behaviour must stay exactly the same.

Right now the BundleCallable constructor takes (MeasurementService u02, TrimOptions g1_2, Bundle bundle, int n) and assigns them to owner, trim, bundle and mode. The fields already have clear names, so I'm renaming the parameters to match, except that the one for owner becomes service: service, trim, bundle, mode. In call(), both the mode-1 branch and the fall-through path hold this.trim in a local called object2 before casting it to TrimOptions and calling host.o(bundle, ...). I'm renaming that local to trim. The generic `object` local and the odd switch shape with its empty case 0 I'm leaving alone, so that control flow stays exactly as it is. This is only a rename, the same treatment the related AnalyticsRunnable and AsyncResponseCallable constructors are getting.

The edge case to watch is shadowing. Inside call(), a local named trim sits alongside the field, but every read is written as this.trim, so nothing is ambiguous. Neither the signature's types and order nor any behaviour changes, so callers need no updates. A test only needs to confirm that the class still compiles and that mode 1 and other modes both still return host.o(bundle, trim).